When a pasted song link doesn't lead to a song, the paste tab gets stuck. The lookup fails quietly, no song dialog opens, and the paste button stays hidden, so the user can't try another link without leaving the tab. Instead, a failed lookup should show the app's usual "unexpected error" toast and bring the paste button back. This covers a network failure and an unsuccessful server reply alike. A successful lookup should still open the song dialog as it does now.

Today `lookUp` builds a signed GET URL and enqueues `SongFromLinkCallback`, which posts the found song to `repository.songResult`. The fragment observes that LiveData and does two things on each value. It shows `SearchItemDialogFragment` for the song, then calls `binding.setVisible(true)` so the paste button reappears. Every piece of recovery therefore hangs off a value arriving. When the request fails, or the server replies with an unsuccessful status, nothing is posted to `songResult`, probably because `SongFromLinkCallback` only posts on success. The observer never runs, and the hidden button is never shown again.

I want every outcome of the request to reach the observer. `songResult` should carry a nullable `Song`, and null should mean "no song". The observer then shows a `Toast` with `R.string.unexpected_error_msg` for null and opens the dialog otherwise. In both cases it restores visibility and runs `executePendingBindings`. Rather than change `SongFromLinkCallback` itself, I wrap it in an anonymous okhttp `Callback`. The wrapper delegates `onResponse` and `onFailure` to it first, so whatever it does now, such as logging and posting a found song, stays as it is. After that, the wrapper posts null when `response.isSuccessful` is false and on every `onFailure`. I still need to check whether that class is used elsewhere, and it is less risky to leave its contract alone.

Some things I need to check. The repository's `songResult` probably has to become a `MutableLiveData<Song?>` for `postValue(null)` to compile, and any other observers of it would then have to handle null. My wrapper does not cover a 2xx reply whose body holds no usable song. Whether that case can happen depends on what `SongFromLinkCallback` does with such a body, and I should read it. I only read `isSuccessful` after delegating, not the body, so the delegate keeps full use of the response.

The test should extend the paste-link flow. It puts a link to a missing song on the clipboard and clicks paste, then checks that the button's parent goes `GONE`. It waits for a new toast, asserts that the toast text equals `unexpected_error_msg`, and asserts that the parent is `VISIBLE` again. The existing success path should stay covered in the same test.